When a refresh of the appeal list fails, the list keeps its old items but the page counter has already been set back to 1. The next load-more then fetches the wrong page, giving duplicate or missing entries. After a failed refresh, paging should continue from where it was.

Right now the search/filter handler sets page to 1 and then calls mRefreshLayout.autoRefresh(). onRefresh sets page to 1 again and disables load-more while the request runs. If the request throws, onException turns load-more back on and stops the spinner. Its comment says the old list and page are kept, but page is already 1. The list still holds several pages of items, so the next load-more probably asks for page 2 and shows rows that are already on screen.

The fix is to save page in a local prevPage at the start of onRefresh, before the reset, and put it back in onException. That keeps the reset and the rollback inside the same function. Because of that, the early reset in the click handler only duplicates work and would break the saved value, since prevPage would capture 1. So I'm removing it. Anything else that sets page before autoRefresh still needs a look. A test should fail a refresh after loading two pages and check that the next load-more requests page 3.